In the `rte` command handler, the `CommandSender` is copied into a second local named `p` just to send the confirmation message. The extra alias is redundant and hints that `p` is a player when it might be the console. Tidy the handler so it uses the sender directly, with behaviour unchanged.

Right now `onCommand` declares `final CommandSender p = sender;` at the top. Its only use is sending the "Set the explosion radius to …" confirmation after the radius is parsed, written to config and saved. The alias adds nothing. Both names have the same type and point to the same object. The short name `p` usually means a Player in plugin code, which misleads here, since the console can run this command too. I'll drop the local and call `sender.sendMessage` with the same `Utils.chat` text.

The other option is to rename `p` to something clearer. That still leaves a pointless second reference, so removing it is cleaner. Nothing else changes. The NumberFormatException path still returns false, other argument counts still fall through to `return true`, and the config key stays `tnt_explosion_radius`. A test should check that a valid number sent from the console or a player updates the config and sends the same coloured message.